The edit-profile web page crashes or misbehaves in three situations. Picking an avatar from a documents app such as Downloads crashes, because no file path can be found for the pick. Tapping a link to another site opens that site inside the profile page, with our JavaScript bridge still attached. Opening the page while logged out, for example from Settings, makes the page's call to get the user id throw.

The wanted behaviour:
- A document pick is handed to the page as the item that was picked.
- Links to other hosts open in the system browser or app.
- A logged-out user gets id 0.

Today `ModifyUserInfoWebViewActivity` handles a chosen image the same way in both chooser paths, the older `mUploadMessage` path and the newer `mFilePathCallback` path. It queries the content resolver for the picked URI and calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. It then moves to the first row and builds a file URI from that path. A pick from a documents provider can give a null cursor or a cursor without the DATA column. The first case throws a NullPointerException and the second throws an IllegalArgumentException, so the upload never reaches the page.

I want a fallback rather than a more elaborate path lookup. The page only needs a URI it can read, and the `originalUri` the picker returned is exactly that. The column index becomes -1 when the cursor is null, and otherwise comes from the non-throwing `getColumnIndex`. I only read the path when the index is non-negative and `moveToFirst()` succeeds, which also covers an empty cursor. When any of these fails, I pass `originalUri` on unchanged. Gallery picks that do resolve to a path keep producing a file URI as before. I apply the identical logic in both branches so the two WebView generations behave the same.

Navigation is the second problem. `shouldOverrideUrlLoading` currently loads every URL into `mWebView`. Any link the page follows therefore stays in this activity, and the `jsCourier` interface stays available to it. The fragments elsewhere restrict loading by a prefix check on `Contants.HTTP + Contants.H5_UXUETV`. This activity, though, receives its page through an intent extra, so I compare against the host of its own `url` field instead. The comparison is case-insensitive. A target with no host, such as a tel or mailto link, yields null and is sent to the system. I send non-matching URLs out with an ACTION_VIEW intent and catch `ActivityNotFoundException`, logging it, so an unhandled scheme doesn't crash the page. I still need to confirm that `ActivityNotFoundException` and `Intent` are imported here and that `LOG_TAG` exists in this class. I also need to check that `url` is always set before any link can be clicked, since `Uri.parse` on null would fail.

Third, `generateQueryCommon` calls `Long.valueOf(uid)`. That throws on an empty uid, and this page can be reached while logged out. I return 0 when `TextUtils.isEmpty(uid)`, which requires importing `TextUtils`. The same bridge method exists in the community and live-ranking fragments and in `AddCommunityGroupWebViewActivity`, and they should receive the identical guard. Those fragments should also send foreign links out so the behaviour is consistent across the app.

I am keeping the existing method shapes and comments and not reworking the chooser code further. The goal is to stop the three failures without changing what the page sees in the cases that already work.

A test should cover each of these behaviours:
- Open the activity on a page URL and check that a link on another host returns true from `shouldOverrideUrlLoading`, starts an activity with that data string, and does not load.
- Check that a link on the same host becomes the last loaded URL.
- Deliver a documents-provider content URI through `onShowFileChooser`, and through the older three-argument `openFileChooser` reached by reflection, then assert each callback receives that same URI.
- Open the page logged out and assert the bridge returns 0 rather than throwing.